The generic feed fragment still uses the older names from the premier view layout, the widget adapter and the feed adapter. Against the current versions of those classes it no longer builds. It should build against them again, and the feed, its shared view pool and the premier handling should behave exactly as before.

Right now `GenericFeedFragment` implements `PremierViewLayout.OnActionListener`. It builds its shared `recycledViewPool` lazily through `WidgetAdapter2.Companion.createViewPool()`. When it saves scroll state, it asks `feedAdapter?.getPremierPosition()` for the index of the premier. Those members have probably been renamed elsewhere: the listener to `PlaybackListener`, the pool factory to `createRecycledPool()`, and the adapter lookup to `firstPremierIndex()`. The same kind of renaming is happening in the tag-view classes that other screens use. I am pointing the fragment at the current names rather than adding aliases in those classes, because aliases would leave two names for one thing.

The logic around these calls stays the same. The returned index is still treated as a child index, and the premier is notified only when the child at that index really is one. I still need to check that the callbacks the fragment overrides match `PlaybackListener`'s signatures. I also need to check that `firstPremierIndex()` keeps the same null and position meaning. A test should confirm two things: the premier is still notified when it sits at that child index, and nothing is notified when it does not.